Orders that arrive from the server with a stop loss or take profit now come in with no offset type for those values. As a result, screens that need the type, such as the estimated profit or loss for a price-based stop loss or take profit, show nothing for them. Each stop loss or take profit present in the message should be marked as a price, and an absent one should stay without a type.

In OrdersManager, when an order is built from a PFix message, I read price, stopLoss and takeProfit from their fields, but I never set stopLossType or takeProfitType. Until now that was harmless, because MarketOperation defaulted both types to OffsetType.PRICE. That default is becoming a nullable type that starts at null, so a type no longer appears without a value. Once it does, an order filled here would carry a stop loss value with no type. MarketOperationUtil.getOrderEntrySlTpValue returns null unless the type is PRICE, so the estimate would be missing.

I set each type from its own value with let. A present stop loss or take profit gets PRICE, and a missing one keeps a null type, which matches the new rule. I treat these fields as absolute prices, which is probably what the feed sends, though that still needs a check. I also need to look at other places that build a MarketOperation and may have relied on the old PRICE default. A test should cover three messages: one with only a stop loss, one with only a take profit, and one with neither. It should check that each type is PRICE exactly when its value is present, and null otherwise.